The ticket nomination screen's view model exposes its name, email and error state through a project-specific event channel, while sibling view models are moving to standard Android LiveData. The wanted outcome is that these three states use the same lifecycle-aware observable as the rest of the app, so screens behave and are observed consistently.

Right now TicketNominationViewModel declares nameState, emailState and errorState as EventChannel instances, imported from unnamed. The same swap to MutableLiveData is happening in TicketReturnsViewModel, the ticket selection view model, ManageArtistsViewModel, SupportWebViewViewModel and ManagePaymentCardViewModel. Leaving this one on EventChannel would keep a second observable type alive only for nomination. So I replace the import with androidx.lifecycle.MutableLiveData and keep each field's type argument as it is, including the nullable String for errorState.

The payment card view model also needs its post calls renamed to postValue, so the same probably applies here. Any post calls in this class, and any observer code in the fragment that expects EventChannel, still need a look. One behaviour point matters. LiveData keeps its last value and replays it to new observers, while an event channel may deliver only once. The error message could show again after rotation. A test should check that the name and email values posted during setup reach an observer, and that an error appears the way the screen expects after the observer re-subscribes.